The audio player class and the HTTP download helper use unclear local and parameter names: leftover "n" prefixes such as nItem, nResId and nPath, the abbreviation rid, onError parameters called i and i1, and in the downloader a local bytesRead that collides with a field of the same name. The speed default also carries a needless cast. The code should read plainly, with names matching what each value means and following Android's own naming, while playback, retries and download results behave exactly as they do now. This makes both classes easier to follow and change safely.

The audio class routes sources through setSourceResource and setSourcePath, sends status through sendMessage, and retries in playResource and playFile up to retryCount times. setSourceResource ignores an id of zero and reuses the player when the id matches currentResId. setSourcePath ignores an empty string and reuses the player when the path equals currentPath. None of that logic is a problem. The problem is that the names hide it: nItem is really the what field of a Message, nResId and rid are raw resource ids, nPath is a file path, and the two error-listener parameters are just i and i1.

I want the names to carry meaning, and the platform already supplies good ones. For sendMessage the value goes straight into message.what, so I call the parameter what; the assignment message.what = what is unambiguous because the left side is a field access. For both OnErrorListener callbacks I use what and extra, the names MediaPlayer's own documentation uses, so the callbacks read like the API. The resource id becomes resId in setSourceResource, playResource and playFile, and the path becomes path. The speed default changes from the cast (float) 1.00 to the literal 1.00f, which gives the same value without the cast.

I considered bigger cleanups, such as merging the two almost identical listener setups or changing how setDataSource failures are handled. I am not doing them here. This is a rename-only pass, and mixing it with behavior changes would make it much harder to confirm that nothing moved.

The downloader has the same kind of problem, with an extra risk. In run, the value returned by download is held in a local named bytesRead, while download also adds to a field named bytesRead inside its read loop. Two things with one name invite a later edit that reads the wrong one. I rename the local to fileSize, because it is the size compared against 4096 for the error-page check and passed to notifyResult. Inside download, byteread becomes count, the usual name for the result of read(buffer). The field bytesRead, bytesum and filesize keep their names. The greater-than-zero success test, the under-4096 check, the extension test and notifyResult(-1) on exception all stay as they are.

The edge to watch with renames is shadowing and capture. The anonymous listeners now have parameters named what and extra. Their bodies work on the mediaPlayer field, not on the parameters, so nothing they touch is redirected. I still need to check that the listener bodies do not refer to an outer what. Because resId is now a local in playResource and playFile as well as a parameter in setSourceResource, each lives in its own method and does not collide. I will also search the project for callers that use named access to these members. Since they are plain Java parameters and locals, callers should be unaffected.

A test cannot show a rename directly. It should confirm that behavior is unchanged: a zero resource id and an empty path are still ignored, a repeated id or path reuses the player, a missing file in playFile still ends without retrying, and in the downloader a short txt or ini response containing the 404 marker is still deleted and reported with its size. Compiling cleanly and running the existing playback and download paths should be enough to catch a missed rename.